Two problems with the daily weather notification. Tapping it does not reliably open the app's main screen. Later alarms also keep showing the weather of the city that was first in the list when the notification started, not the city saved first on the day the alarm fires. The notification should open the main screen, and each day it should show the current first saved city's temperature and conditions.

The existing test in DailyNotificationTest already checks the posted notification's title, which is built from the rounded metric temperature and the weather text, and it checks the channel. It does not check where a tap leads or what happens when the next alarm fires. I suspect the alarm path reuses state from the first run instead of reading the saved cities again each time. That would explain a later notification naming a stale city. The content intent probably also needs to point explicitly at MainActivity. The test cannot reproduce the symptom unless it covers the second day, so one firing is not enough.

In the test I read the component of the saved intent behind posted.contentIntent and assert it is MainActivity. Then I save Sydney as the only city, fire the next scheduled alarm, and wait, bounded, for AppGlobals.allModelData1 to report Sydney. The fetch is asynchronous, and waiting on the city name avoids a race with the old data. Finally I rebuild the expected title from Sydney's current condition and compare it with the notification posted under AppGlobals.NID, which should update in place rather than post a second notification.